Several client classes compare GLFW results against bare numbers such as 1 for "pressed". Some explain these with comments, and one keeps a private copy of the constant. This makes the input code harder to read and easy to get wrong. The comparisons should use LWJGL's named GLFW constants instead, with no change in behaviour.

In QuickWaypointController, the mouse-button branch of the key-held check calls GLFW26.glfwGetMouseButton on the window handle. It compares the result with the literal 1, and only a comment says that 1 means pressed. ToggleSneakService does the same thing. FolderNavigationKeybindService defines its own private GLFW_PRESS. WaylandCursorRecoveryService and the settings search coordinator hard-code the platform and cursor-shape numbers. LWJGL's org.lwjgl.glfw.GLFW already exposes GLFW_PRESS, GLFW_PLATFORM_WAYLAND, GLFW_HAND_CURSOR and GLFW_ARROW_CURSOR. Using those directly states the intent and makes the comments unnecessary.

I keep the GLFW26 compat wrapper for the actual calls and import only the constants class. That way the call path and the try/catch fallback to false stay as they are. Pulling in a constant should not change how the wrapper resolves its functions. The values are the same numbers, so behaviour does not change. A test only needs to confirm that a held mouse button still reads as held and a released one does not. Whether GLFW26 should take over these constants itself is a separate question.